Ad cards drawn through the Compose-based ad renderer sit inside a full screen scaffold even though each one is only a small item within a feed. They should get the app's theme without screen-level scaffolding, so list items stay lightweight and look right.

Right now `AdRendererCompose.render` calls `view.setContent` and wraps `InnerComposable()` in `AppScaffold`. That is a screen-level container being built for every ad item in a list. A scaffold probably brings its own background, layout slots and perhaps insets handling, none of which belong inside one item. What the item really needs is the design system's colours, typography and spacing, so wrapping it in `AppTheme` fits the need. Adding modifiers to shrink or cancel what the scaffold does would be heavier and easier to break. The `AppScaffold` import goes and `AppTheme` comes from the same design package.

I still need to check what `AppScaffold` supplied beyond the theme, such as a surface background or content colour. If ad items relied on that, subclasses of `AdRendererCompose` or their `InnerComposable` implementations may need their own background. Other renderers and call sites that use `AppScaffold` the same way need a look too. A screenshot or UI test should confirm an ad item renders with theme colours and typography, with no extra background or padding, and sizes to its content.